The shared display-size statics on CollageApp are named previousApp and selectedApp, yet they hold the screen width and height. Every activity that builds the sliding promo panel or the app-promo dialog reads these misnamed fields. Readers need comments to learn what the fields mean. The fields should carry names that say what they store, with behaviour left exactly as it is.

In initSlider, PromoPanelActivity reads the display size into a Point. It stores size.x in CollageApp.previousApp and size.y in CollageApp.selectedApp. The promo dialog then sets its root view height to previousApp * 90 / 100 and the banner height to previousApp * 50 / 100. So previousApp is really the screen width and selectedApp the height. The names suggest app selection state, and other activities add comments only to explain the mismatch. I am renaming the fields to screenWidth and screenHeight on CollageApp. A getter or a per-dialog display query would also work, but it would change when the value is read and how it is cached. A plain rename keeps the ordering requirement the same: initSlider must still run before the dialog opens.

The rename has to reach every reader and writer at once, or the build breaks. That covers this class, Polaitosdosin1, Polaitosdosie1, PhotoEditor1, CropPhotoActivity and the CollageApp declaration. I also need to check the rest of the project for any remaining uses, and the comments that explained the old names should be rewritten. The arithmetic stays identical, multiply before divide. A check should confirm that the dialog heights still come out at 90% and 50% of size.x.